The Realm setup in PostAdapter's constructor uses unclear one-letter calls (Realm.b, Realm.w, realm.c, query.a, query.b). This makes it hard to see which profile record is loaded and how the configuration is built. Rewrite it with Realm's documented public API names so it reads like the rest of the app and can be maintained.

Right now the PostAdapter constructor calls Realm.b twice, once with the activity and once with a built RealmConfiguration. It then takes an instance with Realm.w, opens a query on EmployeeProfile with realm.c, filters with a("id", 1) and keeps the result of b() as the session. From context these probably mean init, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst, and the builder's b() and a() probably mean deleteRealmIfMigrationNeeded and build. Other places in the app, including another PostAdapter constructor, the activities and several adapters, have the same block and need the same rename so they all set up Realm the same way.

I am keeping the existing order and values exactly: initialize, set a default configuration that deletes the realm when a migration is needed, get the default instance, then take the first EmployeeProfile with id 1. I am not pulling this into a shared helper or an Application class, even though the repeated block suggests one, because this pass is only about readable names. A check should confirm that session still resolves to the id-1 profile, and that it is null when no such row exists.